Draw invalidation for modifier nodes currently goes through the app's own `PlayerUiHelpersKt.refreshIfNeeded`. Every place that requests a redraw should use the standard Compose draw-invalidation entry point instead. That gives redraw requests one consistent, well-understood path across the player UI, animations and effects.

Today nodes that need repainting call `PlayerUiHelpersKt.refreshIfNeeded` on themselves: the fading painter after updating `alphaTarget` or the fraction, TV focus tiles when `scaleAnimation` changes by reference, shadows and the focus node, haze sources, text-field handles and others. The helper is probably a thin wrapper around Compose's `invalidateDraw`. Going through it adds an indirection whose exact behaviour I still need to check before I treat the two as equivalent. Calling `DrawModifierNodeKt.invalidateDraw` directly makes the intent explicit and uses the framework's own handling for nodes that aren't attached.

I'm changing the calls one-for-one rather than rewriting the helper's body, so every call site reads the same way. The surrounding guards stay exactly as they are, such as `isAttached`, `!node.released` and the `initialized` flag. Each touched file needs the import. Before removing the helper I need a project-wide search for remaining callers. A test should confirm that the fading painter and the scale nodes still redraw after their values change, and that nothing throws for detached nodes.